ElementTypes builds its list of background element types through a Kotlin stdlib internal facade class, ArraysKt___ArraysJvmKt, instead of a standard API. Plain Java code should not depend on an unstable, oddly named internal class. The list should come from the standard library, with the same contents and behaviour.

Right now backgroundElementTypes comes from ArraysKt___ArraysJvmKt.asList applied to a String array of "og.audio", "og.video" and "og.countdown". The Javadoc says it is a fixed-size view of its array. The need is to get rid of a reference to an internal Kotlin facade whose name is unclear and can move between releases. java.util.Arrays.asList gives exactly that fixed-size, array-backed view, so the documented behaviour holds.

In the neighbouring files I could use CollectionsKt.listOf, as LoginPermissions does, but that would keep a Kotlin dependency in a file that needs none. Arrays.asList also matches the comment most directly. The import changes from the Kotlin class to java.util.Arrays, and the explicit array stays as it is. A test should check that the list holds the three values in order and that calling add on it throws UnsupportedOperationException.